The complication classes name the same things in different ways, which makes them hard to read side by side. BatteryComplication stores its battery icon in a field named for a progress bitmap, calls the flag of onActiveChanged "isDisplayed", builds graph settings in a local named graphConf, and puts a redundant cast in the percent-to-fraction step. Other complications, such as the step-target and rain ones, have the same problems. The names should describe what the values are, and should match across these classes so that future edits are easier. Visible behaviour must not change.

BatteryComplication loads the battery PNG into progressBitmap and hands it to iconWidget. That bitmap is the icon, not any part of the progress arc, which CurvedGraphWidget draws itself. RainComplication already stores its icon in iconBitmap, so I will use that inherited field here too and in StepTargetComplication. The parameter of onActiveChanged says "displayed", but the method is about the active state, so I rename it to active wherever it is overridden. In updateGraphOptions, the local graphConf becomes options to match its type, CurvedGraphWidget.Options. The fields it copies (center, radius, startAngle, sweepAngle, strokeWidth, iconColor) and the base line color stay the same, and the method still builds the options from scratch on each call.

The arithmetic change is graph.setValue((float) value / 100f) becoming value / 100f. The float literal already makes this float division, so 75 still gives 0.75. I should still check the declared type of value. This holds if it is an int or a float. If it were a double, the result would no longer be a float and setValue would stop compiling. The compiler would catch that, but I would rather check first.

No behaviour should change, so the main risk is a missed reference. If any code outside these classes, or a base-class helper, still reads progressBitmap on a battery or step complication, it would now get null. I need to search for every use of that field and decide whether the base class still needs it. The same search applies to StepTargetComplication's background2 and backgroundBitmap2, which become lineWidget and lineBitmap, and to RainComplication's graph fields, which take the same names as battery's. A test should check that the icon widget still shows the loaded battery image, and that a reading such as 75 still sets the graph to 0.75 in both the live and preview modes.